Countdown timers shown in the paired-devices list never stop. When a row is recycled or refreshed, the old countdown thread keeps running and keeps writing to a view that now shows another device, so the rows show wrong times and the threads pile up. Each countdown should stop when its row is refreshed.

Today CommonUtils.startTimerOnView builds a thread that updates the TextView once per second with the minutes and seconds left, starts it, and returns nothing. Its loop ends only when the thread is interrupted. No caller holds a reference, so nothing can ever interrupt it. The adapter's view holder starts one of these in its command view, either counting down to issueTime or to issueTime plus the duration. refresh() clears the action layout for a recycled holder, but the thread from the previous binding keeps running against the old time_to_lock view.

The smallest fix is to have startTimerOnView return the Thread it started. The holder can then keep it in a field and interrupt it in refresh() before removeAllViews. I am not adding a stop flag or a handler-based timer, because the existing loop already ends on interrupt. I also need to check that an interrupt during sleep really ends the loop and does not just get swallowed. The field starts out null, so the first refresh has to handle that. A test should check that after refresh the previous thread is no longer alive.